In the activity's onResume, the first-launch guard uses a field named isFirstLaunch whose meaning is the reverse of its value: it starts false and is set true once launch work has run. This misleads readers. Rename it so the name matches the behavior, with no change in behavior.

Right now onResume checks whether isFirstLaunch is false. If so, it sets the field to true and builds a Runnable for the one-time launch work. So "false" actually means the first launch has not happened yet, which is the opposite of what the name says. The trailing comment on the check just repeats the variable name and adds nothing.

I'll rename the private boolean to hasLaunched and keep its false initializer, the same comparison against false, and the same assignment to true, so the runtime logic stays exactly as it is. I'll also make the comment say "first launch". I could flip the semantics instead (start true, clear it), but that touches the logic for no gain. The field is private, so only this class needs updating. A quick check that the first onResume still runs the Runnable once and later resumes skip it is enough. The related TimerTask rename elsewhere is similar readability work.